Buying a single size or colour straight from a goods list opens the payment screen through its own hand-made argument bundle. It builds the order form with fixed platform and type values, serialises it to JSON, wraps the goods list and adds the region and an empty phone number, all under loose string keys. Any other caller that opens the payment screen has to repeat the same assembly exactly, and a drift in one key or value breaks checkout quietly. The payment screen should be opened the same way from every buy-now path, with the price of the choice available to it.

Today, when `isBuyNow` is set, `GoodsChoiceListener` calls a private `buyNow`. That method builds a `CartItemReqBean` holding one `Items` entry (quantity, SKU uuid, product uuid) and sets platform and xplatform to "ANDROID" and type to "0". It fills a `Bundle` with `isBuyNow`, `region` from `LocaleUtil`, an empty `phoneNum`, `orderForm` as the JSON of that cart, and `paymentGoodsList` as a `PaymentGoodsListBean`. It then starts `PaymentFragment` through `HolderActivity.startFragment`. The listener knows the payment screen's whole argument contract. That contract is probably copied wherever else the screen is opened, and that duplication is the real problem.

I'll give `PaymentFragment` a static `open(context, items, paymentGoodsBeanList, isBuyNow, price)` that owns the bundle layout, and have the listener call it. The listener then only states what it knows: one item built from count, skuUuid and goodsId, passed as `Collections.singletonList`, plus the goods beans, `true` for buy-now, and the `price` it already has. I could keep `buyNow` and merely tidy it. That would leave the key names and the fixed platform and type values in the caller, where the next opener would copy them again. Putting the contract next to the fragment that reads it keeps the writer and the reader in one place. What the screen does with `price` still needs a look inside `open`. The imports for `ArrayList`, `PaymentGoodsListBean`, `JsonUtils` and `LocaleUtil` then go unused here. I need to check whether `Bundle` and `HolderActivity` are still used elsewhere in the listener.

The singleton list is immutable. If `open` or the payment screen appends to the items list, it will throw, so `open` should copy or only read the list. The bundle still has to carry exactly the values the old code set: platform, type and xplatform in the order form, plus region and the empty phone number. Otherwise the order request from this path changes. The add-to-cart branch and the `done()` call stay as they are. The other places that open the payment screen probably need the same move, and I should look for them.

In the tests, `OrdersTest` and `ShopTest` each had their own `open` helper. The `ShopTest` one built the intent with `intentOf` instead of going through `HolderActivity.startFragment`. I'll move a single `open` into `AppTest` that starts the fragment the way the app does and launches the next started activity. A test should tap buy-now on a goods list and check that the payment screen opens in buy-now mode. It should also check that the order form it sends holds the chosen SKU, product and quantity.